When the last piece of a level drops into place, the reward is requested, but the level's play info does not become pending again, so the level panel does not come back. Finishing a level should bring the level panel back alongside the reward.

In swapPieces, once inPlace equals list.size(), the code calls setAdLoading(false) and then requestReward(). Nothing touches the game state's play info there. The field probably stays as it was left during play, so the panel that depends on it stays hidden after a win. I want this end-of-level branch to mark the play info as pending again. To do that, I write a copy of the current GameViewState with only that field replaced by playInfo. I use the copy helper so the piece list and the other fields stay untouched.

I read getGameState().getValue() fresh rather than reusing the earlier state snapshot, because the swap has already written a newer state. I place the update before requestReward() so anything it reads sees the pending play info. It must fire only on the final piece, not on every counted move. The doc comment needs updating too. A test should check three things: after the last swap, the state carries the level's play info with an unchanged piece list and a reward request; an earlier swap leaves the play info alone.